The test code uses one-letter local names such as f, a, c, s, p and r. These make the tests hard to read and review. Every such variable in the test sources should get a descriptive name, so a reader can tell what each one holds. Test behaviour must stay exactly the same.

In everyLayoutInflates the loop walks every field of R.layout. It inflates each one into a fresh FrameLayout under the AppTheme wrapper and records a name plus a reason when inflation throws a RuntimeException or leaves the root empty. The loop variable is called f, so a reader has to work out that it stands for a layout resource field. Renaming it to layout makes the three uses read naturally: getInt for the resource id and getName in both broken messages. The other test files need the same treatment, for example the canvas recorder parameters, the helpers for opening activities and drawing, and the server and controller variables in the shared test support.

This is a pure rename. The reported strings must stay identical, including the ": empty" suffix and the exception text, so the assertion against an empty list behaves as before. I have to check that each new name does not shadow a field or clash with another local. Names like view, screen or server are the ones most likely to collide. No new test is needed, and the existing suite passing unchanged is the check.